The leading icon in payment list items always takes the theme's secondary colour, even when the item is set up not to be tinted. Full-colour icons such as brand logos get flattened to one colour. When tinting is off, the icon should keep its own colours.

Right now `RevolveListItemLeadingIcon.dispatch` builds the `Icon` with `tint = theme.getSecondaryColor(enabled)` every time. The existing comment even notes that the `tint` parameter is not read here. Callers that pass `tint = false` therefore still get a tinted icon, which flattens multi-colour drawables. The fix is to read the flag. When `tint` is true, I keep the current behaviour, the secondary colour for the given enabled state. When it is false, I pass `Color.Unspecified`, which Material3's `Icon` treats as "apply no colour filter", so the drawable is drawn as-is. That needs an import of `androidx.compose.ui.graphics.Color`. I'm choosing this over dropping the parameter or picking some other colour because only an unspecified tint truly leaves the drawable untouched.

One edge case: an untinted icon no longer shows the disabled state through colour. I should probably check whether any caller relies on that. `tint` is probably already part of `equals`/`hashCode`, but that still needs a look. A test should check that tint=true with enabled and disabled uses the matching secondary colour, and that tint=false leaves the drawable untinted.